The story screen's overflow menu has no test behind two of its actions. The first is saving the shown story as an image. The second is reporting someone else's story. Both can break without anyone noticing. I want a job-level test proving that "save image" writes a picture to the app's pictures folder, and that a non-owner's "report" opens the report screen for a story.

The story jobs tests already cover opening a story's detail and posting a text story. They do not cover the menu behind R.id.imgMenu. I plan to plant a text story from another user through BackendStandIn, open it with openDetail(50), and grant WRITE_EXTERNAL_STORAGE through the shadow application before tapping the menu. Without that grant the save path probably stops at a permission request. The menu is a fragment with a RecyclerView rvValue. I reach it as the last fragment in supportFragmentManager, which is simpler than looking it up by tag. I take row 0 as "save image" and row 1 as "report". This row order depends on the viewer not being the owner, so the story belongs to someone else.

The save writes asynchronously, so I wait with App.until for a non-empty file named "story-…" in the app's external Pictures files directory. Any file existing is not enough, because a zero-length file would pass. After that I reopen the menu and tap report. I check that the next started activity is ReportActivity, that report_type is 9 (story), and that media_id equals the planted story's id. The MediaStore notification is only described in the comment and is not checked.